The folder label in the share screen shows a doubled slash after the colon, such as a name followed by "://Download", for folders on both internal and removable storage. It should read with a single separator so the location looks like a normal path.

When the home folder is under internal storage, FShareActivity strips internalRoot from it with replace. The remainder probably still starts with "/". Appending ":/" then gives two slashes in a row. The removable-storage branch is similar. It removes "/" plus the volume segment from folder and builds the prefix with fShare_folder_removable_. The remaining path probably also keeps its leading slash, so ":/" doubles it there as well. The slash already comes with the folder, so the fix is to append just ":" in both branches. I prefer that to trimming the leading slash off folder, because it leaves the path string as it is.

Edge cases: when folder is empty, the length check still returns the bare prefix, with nothing appended. If some folder value does not begin with "/", the label would lose its separator entirely, so I need to check how folder is formed in each branch. A test should cover three cases: an internal subfolder gives prefix:/Download, the internal root alone gives the bare prefix, and a removable volume subfolder gives a single slash. The MIUI detection change elsewhere, which now destroys the getprop process after reading it, is unrelated to this label.